The home page surface and the pager that builds it are still typed against an older widget slot helper. The overlay already keeps a widget host holder and has to cast it back down to the helper type before handing it to the pager. That cast is confusing, and it blocks the widget setup and the widget picker route from sharing one object with the home pages. Home pages should take the same widget host holder the overlay owns, all the way down to HomeScreen.

HomeSurface is a thin forwarder. It takes a page index, a LayoutSnapshot, the slot, widget and dock lists, the geometry and a long tail of callbacks, and passes them straight to OverlayStateKt.HomeScreen, handing over snapshot.state in place of the snapshot. Its widget parameter, widgetHelper, is typed as WidgetSlotHelper. OverlayStateKt builds PagerContent with a cast of widgetHostHolder to WidgetSlotHelper. PagerContent's gridConfig field and HomeScreenContent's actions field use that same type too. So the object the overlay owns gets narrowed on the way into the pager. The overlay's new widget setup and picker work on the holder directly, and the narrowing is the mismatch I want gone.

The fix is to retype the chain rather than cast at each boundary. The widget parameter becomes WidgetHostHolder in HomeSurface, PagerContent, HomeScreenContent and the HomeScreen they feed. I also swap the import in this file. Keeping WidgetSlotHelper and casting in HomeSurface would only move the confusion down a level. The overlay's cast becomes a cast to WidgetHostHolder, which I still want to check and drop if widgetHostHolder already has that type. Nothing else in HomeSurface changes: argument order, snapshot.state and the changed flags stay put. HomeScreenContent's comment asks that its field order match HomeScreen's signature, so the parameter keeps its position everywhere.

Any other caller still passing a WidgetSlotHelper will fail to compile, and that is the check I want. A test should confirm that a home page renders its widgets with the overlay's holder and that HomeScreen receives that same instance.